The main-screen tests and the map-setup and info screens they exercise refer to views, strings, layouts and menus only through opaque names such as viewG0, viewI, viewE to viewH, viewLowerD, stringN0 and stringU. Reading a test tells you nothing about which button is tapped or which message is expected. When a layout or resource changes, it is hard to tell which references are affected. The wanted outcome is that these identifiers carry meaningful names, such as the info text view, the scan button, the four floor buttons, the disable-updates menu item, the update-key preference and the updates-disabled message. Behaviour and test coverage must stay the same.

Today MainScreenTest opens the info screens and reads ViewIds.viewG0 as the info TextView. It taps ViewIds.viewI on the map setup fragment to start a scan, and walks viewE, viewF, viewG and viewH as floors 1 to 4. It triggers viewLowerD on the toolbar menu to disable updates. For the preference key it uses StringIds.stringN0, and it expects StringIds.stringU as the toast. The production code in MapSetupFragment and InfoFragment uses the same constants. Most of the view ids are bare integers in ViewIds, which ties them to fixed values instead of to the generated resource ids.

The cause is naming, not behaviour. The constants only work because someone remembered which number meant which widget. The comments on them already spell out the real meaning: viewI is the scan button, and viewE to viewH become floors 1 to 4. So I'm moving that meaning into the names and pointing the touched ids at R.id entries. That way they follow the layouts instead of hardcoded values. The string constants in the test get the same treatment: update_key_pref, updates_disabled, and in the fragment the dialog strings and scan_no_code. The same goes for the layouts and menu: fragmentInfo, fragmentMapSetup and mapSetup.

I could have added alias constants and left the old names in place. That would leave two names for one id and keep the confusion alive. Renaming at the definition forces every caller to move together, so the compiler finds any place I miss. I'm keeping snake_case for the view ids to match the resource names. That makes the mapping to R.id obvious.

I have to keep a few constraints intact. MapSetupFragment.onClick tests the scan id first and treats any other id as a floor update, so the floor button ids must stay distinct from scan_button. Pointing each at its own R.id entry should keep that true, but the layout needs a check. InfoFragment casts info_text to TextView without a null check, so fragment_info must contain that id. disable_updates must be an item in the map_setup menu, or onOptionsItemSelected never matches. MapSetupFragment casts update_floor_buttons to UpperCaseTextView, so the layout must declare that type. I'm carrying these notes over onto the renamed constants. Other files that still use the old names, such as any other fragment that reads viewC or viewD, probably need the same rename. The build will tell me where.

The test file only needs its references swapped. The assertions stay the same. The info screens still compare the title and the HTML-stripped text. The link test still injects a file: link into the info text. The map setup test still seeds "K42" under the key from update_key_pref, checks that the scan intent uses scan_mode 1, and checks floors 1 to 4. It still confirms the disable dialog, expects the preference gone, the updates_disabled toast, the activity finishing, and the "Disabled updating with key: K42" feedback.

What the test should pin down is that each renamed id still resolves to the intended widget in the inflated layouts. Tapping scan_button starts BarcodeScannerActivity. Each floor button produces its own floor. The disable_updates menu action is handled. A broken mapping would show up as a null view, a wrong intent extra, or performIdentifierAction returning false.